The order sheet's tab strip code refers to the MagicIndicator library through unclear short names: an adapter base class `a_2`, return types `c_2` and `d_2`, a pixel helper `b_2.a`, and indicator calls `c(position)` and `a(state)`. Nobody can tell from reading it what these do, and the code is tied to names that do not match the library's public API. The navigator adapter, indicator height and pager forwarding should use the library's documented class and method names, with the tab behaviour and appearance unchanged.

Right now `setUpTabColor` builds a `CommonNavigator` and gives it an anonymous subclass of `u6.a_2`. The overrides return `u6.c_2` from `getIndicator` and `u6.d_2` from `getTitleView`, and the line height is set through `t6.b_2.a(context, 2.0)`. The page-change listener forwards selection to `mSlidingTabLayout.c(position)` and scroll state to `mSlidingTabLayout.a(state)`. The file already imports the readable library classes `CommonNavigator`, `LinePagerIndicator` and `ColorTransitionPagerTitleView`. That leaves two naming schemes in one method, and I can't tell what the short names mean without looking them up.

The fix is to point at the library's published names: `CommonNavigatorAdapter` for the base class, `IPagerIndicator` and `IPagerTitleView` for the return types, `UIUtil.dip2px` for the dp-to-px conversion, and `onPageSelected` / `onPageScrollStateChanged` on the `MagicIndicator`. I could add thin local wrappers around the short names, but that keeps the unclear types alive and adds a layer nobody needs. Using the library types directly lines this file up with the imports it already has.

The logic stays the same. `getCount` still returns 0 before the adapter exists, so the strip stays empty. The indicator keeps its single `#FF5236` colour at a 2dp height, and the title view keeps its `color_777` normal colour. I do need to confirm that `UIUtil.dip2px` takes a double and returns something `setLineHeight` accepts, the same way `b_2.a` did. I also need to check that the onPageScrolled forwarding, which I'm not touching in this method, already uses a name that still resolves. The same pattern appears in `OrderMainNewActivity` and `RankActivity`, which uses a fully qualified `u6.d_2` inline, and it turns up in other code too, such as the Fresco fetcher subclass. All of those have to move together, or the build will mix names that no longer exist.

The main check is that the project compiles. Beyond that, a UI test should confirm that swiping the pager moves the indicator and highlights the selected tab, that tapping a title switches pages, and that the indicator line still draws at 2dp in the same red. That covers the forwarding calls and the height conversion being wired correctly.